The shared test setup returns as soon as init's work reaches the fake backend, but the scheduled workers' first token update and ping may still be in flight. Tests then race with that traffic. Setup should return only once those first runs have landed too, so every test starts from a settled backend.

Right now `configureAndInit` waits only until some device registered under `LICENSE_KEY` has a non-null `permission`. The workers that hand the token to the backend and ping it run asynchronously after that. So a test that goes on to push messages or read backend state may see those requests arrive partway through. `WorkersTest` works around this by waiting on its own for the tokens and the ping. Every other test gets no such guard.

I'd rather fold the wait into the shared setup than have each test remember it. I'll extend the same predicate so that one device must have the permission, exactly two tokens and exactly one ping. The counts are exact, so if a worker fires more often than expected, the wait times out instead of passing quietly. `WorkersTest` can then drop its own wait and assert directly that the tokens equal two copies of the current Firebase token and that the ping count is one. Other tests, such as the push ones, then start from a backend that has stopped changing.